The payment history's "load more on scroll" logic sits inside a shared, mode-switched scroll listener, and its check is odd: it loads only when `hasMore` is false. Paging should live with the payment history. The next page should load only while more remain and no load is running.

Today `MultiScrollListener` mode 6 casts its target to `PaymentHistoryFragment` and calls super. On a downward scroll (`dy > 0`) where the list can no longer scroll down, it reads the view model. If `pageState` is non-empty and `hasMore` is false, it launches `LoadNextPageTask` through `CoroutineLauncher` on the view model's lifecycle scope. That condition reads backwards: it fetches only when nothing more is said to remain. The decision also sits outside the view model that owns the paging state.

I'll keep mode 6 in the dispatcher so existing constructions keep working. It will delegate to a small listener in `payment.history` that keeps the same scroll gate and asks the view model through `canLoadMore()` and `loadNextPage()`. This way the "more left, none in flight" rule lives in one place. I'm not patching the check inline in the shared listener.

Building a listener per event is cheap because it holds only the fragment. The view model needs those two members, and that still needs a look.

Tests should pin down three things:
- A downward scroll at the end with pages left loads once.
- Nothing loads when no page is left or a load is running.
- `dy <= 0` never loads.